The "all associations" id 9999999 is hard-coded as a bare literal in SearchOwnersActivity and in several other screens and repositories. That makes its meaning unclear and lets the copies drift apart. Every check for the all-associations case should refer to one shared, named definition.

In SearchOwnersActivity, the row layout for OwnersAdapter is picked once, when the activity is created. If addReceiptRepository.getCurrentAssociation().getId() equals 9999999, the adapter gets item_owner_assoc. Otherwise it gets item_owner. The same literal also appears in AddReceiptFragment, ReceiptsFragment, ReceiptsRepository and AddReceiptRepository.getCurrentAssociationForReceipt. Any one of those could be mistyped or changed without the others. I'll compare against Constants.ID_ASOC_ALL, which the other files are switching to in the same change. I prefer that shared Constants class to a local static field in each class, because one definition is the whole point. Only the import is needed here. I'm assuming the constant holds 9999999; I'll confirm that in Constants before relying on it.

Behaviour should not change. The activity should still choose the association-row layout for the all-associations id and the plain row for every other id. I'll also check whether any other file still uses the bare 9999999. A quick test should open the activity once with the all-associations id and once with a normal id, and assert which layout the adapter gets in each case.